The like and unlike use cases tell add from remove only through a bare trailing 0 or 1 passed to ReactTrackUseCase, and their doc comments describe themselves in those terms. Readers cannot tell what the flag means, and a wrong value silently flips the behaviour. Liking should plainly add the track to the chosen list, and unliking should plainly remove it.

Right now LikeTrackUseCase and UnlikeTrackUseCase both extend ReactTrackUseCase. They pick the same storage list, dislikes when i == 1 and likes otherwise, and set direction to 2 or 1 from that same test. They differ only in the last constructor argument, 0 for like and 1 for unlike. The doc comments even define the classes by that digit. This hidden mode flag is the problem. I want the class type itself to carry the operation, so UnlikeTrackUseCase will extend a separate UnreactTrackUseCase, and ReactTrackUseCase will mean adding only. Both constructors will then drop the integer. I prefer this to swapping the int for a boolean or enum, because that would still leave one class branching on a mode.

Any other subclasses or callers of ReactTrackUseCase probably pass the old five-argument form and still need a look. The list choice and the classId and direction fields should stay exactly as they are. Tests should pin that liking adds to the list picked for each i, that unliking removes from that same list, and that direction is still 2 for i == 1 and 1 otherwise.